When a player rolls with a movement bonus, the notice reads "Rolou 5 + 2.." with a doubled period. It should read "Rolou 5 + 2." instead. Rolls without a bonus already read correctly and should stay as they are.

In both places in AtorJogador where the dice result is announced, bonusinfo is built as " + %d." when bonus is above zero. The outer format "Rolou %d%s." then appends its own period, so any roll with a bonus ends in two dots. When the bonus is zero, bonusinfo stays empty and the text is "Rolou %d.", which is correct. Two fixes are possible: drop the period from the bonus fragment, or drop it from the outer format and add it in the no-bonus case. I'm dropping it from the fragment because it's the smallest change and leaves the outer sentence as the single owner of the final period.

Both copies of the logic need the same edit, since they build the string identically. That duplication could be pulled into one helper, but I'm leaving it for now. A test should assert on the exact notificar text in both cases: with a bonus it should end in a single period after the bonus number, and with no bonus it should be "Rolou N.".